The font list screen still calls the old native-ad presenter and callback, and reaches the application through a getter-style accessor that no longer matches how the app object is exposed. The screen should use the current shared ad manager and its callback interface for the native ad slot, and reach the application through its property-style instance. Applying or deleting a font, and showing the ad, should keep working exactly as before.

Right now ListFontsFragment imports NativeAdCallback and NativeAdPresenter. For the ad slot in the list it calls the static-style NativeAdPresenter.observeNetworkAndShow, passing the activity, the my-font native ad unit id, the shimmer binding's frAdsNative container, 1 and false, plus an anonymous NativeAdCallback. It also calls App.getInstance().setDataForMyFontUsed() in two places: after saving a newly applied font id under "my_font_used", and after resetting that key to -1 when the applied font is deleted.

The ad API now lives on AdManager and is reached through its instance, with AdCallback as the listener type. The application singleton is read as App.instance. So I switch the imports, call AdManager.instance.observeNetworkAndShow with the same arguments in the same order, and make the anonymous object implement AdCallback. I keep the existing onAdFailed override and its guard against touching views after the fragment detaches, and I don't touch the callback bodies. Swapping the two App.getInstance() calls for App.instance is the smallest change. Adding a compatibility getter would only keep the old style alive. Nearby Java files are moving to readable Intrinsics and Timber names in the same sweep, and this fragment simply follows it.

I still need to check that AdCallback declares the same methods this object overrides, and that observeNetworkAndShow keeps its parameter order. If it doesn't, the 1 and false could end up in the wrong slots and still compile. A test should confirm that applying a font updates the preference and the live data and refreshes App state. It should confirm that deleting the applied font resets the key to -1. And an ad failure arriving after detach must not crash.